The request model classes, CollectionRequest among them, call their null checks, field equality and default-argument marker through helpers with opaque names: j.y.d.j_2.c, j.y.d.j_2.a and j.y.d.g_2. Nobody reading equals or the constructors can tell what these do without chasing them down, and they tie the models to an unclear internal package. Please have these classes use the standard Kotlin runtime intrinsics instead, so the code reads plainly and depends on a well-known library. Behaviour must stay the same: the same fields are checked, compared and defaulted as today.

CollectionRequest's main constructor runs j.y.d.j_2.c on majorId and minorId, with the parameter name as the second argument, and then stores all eight arguments. Its equals compares userId, token, lang, device, lng, lat, majorId and minorId with j.y.d.j_2.a, so all eight must match. The extra constructor takes an int mask plus a j.y.d.g_2 marker, and only bits 8, 16 and 32 are read. From how they are used, c is a not-null parameter check, a is a null-tolerant equality, and g_2 is a marker that only tells that constructor apart. The names say none of this.

The fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker in their place. I could keep the j.y.d helpers and just rename them, but that would still leave a private copy of what the Kotlin runtime already provides, and the sibling request classes are moving to the runtime too. In this file I write the names fully qualified, as it already does with j.y.d. ReminderRequest imports them instead. Either style works, so I leave this file's style alone. The body of the mask constructor, the mask bits and the hashCode path stay as they are.

The edge cases come down to matching behaviour. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the way a does today. Otherwise two requests whose lang is null could stop comparing equal. checkParameterIsNotNull has to throw on a null majorId or minorId, just as c presumably does. The exact exception type and message are worth a look if any caller depends on them. Changing the marker's type changes the signature of the default-argument constructor. So every caller that passes a g_2, probably null, has to be found and moved to DefaultConstructorMarker. The other request classes, LandmarkRequest, ReminderRequest, ChangePasswordRequest and the ones I have not yet reached, need the same change, and the Kotlin stdlib must be on the compile classpath.

Tests should pin down that a null majorId or minorId still throws from the main constructor. They should show that two requests that differ only in lng or lat are unequal, and that two requests with null userId, token or lang are equal. They should also check the mask constructor: mask 3 leaves userId and token as given, while bits 8, 16 and 32 set device to 1 and lng and lat to "0".